The team filter list can misbehave while the user types a search: the list shown by the adapter is changed from a background thread before the adapter is told, which risks inconsistent item counts or crashes. The shown list should change only together with its update notification.

Right now performFiltering, which runs off the main thread, assigns mFilterList directly. It sets it to mList when the query is empty and to the filtered list otherwise, then sets results.values to mFilterList. publishResults assigns mFilterList again, probably from results.values, and then notifies. Between those two points the RecyclerView on the main thread can read a list whose size has changed with no notification yet. That mismatch is the kind of state that can throw an inconsistency exception.

I'll have performFiltering only put the chosen list into results.values, mList for an empty query or the new filteredList otherwise, and never touch the field. The swap then happens in publishResults on the main thread, just before the notification. I still need to check that publishResults really assigns mFilterList from results.values. A test should type a query and clear it, then confirm the item count only changes once results are published.